Recording profiles are chosen but mostly ignored. The game (Interval) profile should take a new screen after each capture interval without recording user actions. A manual profile should take screens only on Capture. A profile that updates the screen on stop should retake the last screen's picture before it is sent. Users expect the chosen profile to shape what gets recorded.

Today stopRecording in MXSession stops the timer, sets the state to stopping and saves and uploads the last screen, without asking the profile anything. The timer tick updates durations and the pie chart data, but nothing ever takes a new screen on a schedule. So I can't leave this to the recorder alone. The session owns the clock, so the interval check belongs in the tick. There I divide getCaptureScreenDuration by CAPTURE_TIMER_INTERVAL_FILTER_MS and fire automateTakeNewScreen when duration is a multiple of that. I guard against a zero quotient so a short interval can't divide by zero.

On stop, if isUpdateScreenOnStop is set, I call updateScreenShot. This goes after the timer stops and before the state changes, so the uploaded screen carries a fresh picture.

The recorder manager also needs two checks. record should drop actions when the profile does not capture user actions. automateTakeNewScreen should refuse to act for a manual profile.

Tests should pin down three things: an Interval profile at 1 s reaches two screens with nothing recorded, a manual session gets no screen by itself, and the picture file reappears after Stop.